The bill-pay confirmation screen's binding class refers to its views and presenter by names that no longer line up with the fields its parent binding declares. The class cannot build, and the confirm screen cannot be wired up. The toolbar back action, the two bottom buttons and the source-label text need to reach the same views under the names the parent binding uses. Clicks, the title and the source label must keep working exactly as before, so the screen builds and behaves unchanged alongside the other form bindings being brought into line.

ConfirmInfoBinding extends ServiceListBinding. In its constructor it clears the lookup tags on its views. It then creates three PositionClickListener callbacks with ids 1, 2 and 3. The toolbar's back action gets id 1, btnBack gets id 2 and btnConfirm gets id 3. When the presenter changes, it re-reads presenter.title and presenter.sourceLabel and pushes the source label into tvSourceLabel. It keeps that presenter in a field it calls model. setServiceListModel writes it, the click handler reads it for each id, and executeBindings reads it when computing the title and label.

The trouble is naming. The subclass refers to btnBack, btnConfirm, tvSourceLabel and model. The parent binding probably declares those same views and the presenter as button1, button2, textView and presenter. So the references do not resolve, or at best point at something other than what the parent holds. I still need to check ServiceListBinding to confirm the exact field names and types. The sibling bindings (card item, sign-up, top-up amount) are being aligned with their parents the same way, so this is one piece of a broader rename.

I'd rather rename inside the subclass than add aliases or rename the parent's fields. The parent is shared by whatever else extends ServiceListBinding, and the layout side presumably expects its names. Renaming keeps one field per view and per presenter, with no duplicate state to drift. The mapping has to stay positional. The view that was btnBack, the back button, becomes button1 and keeps callback2Listener. The confirm button becomes button2 and keeps callback3Listener. tvSourceLabel becomes textView and still receives sourceLabelText under mask 0xe. The dirty-flag masks are untouched: 0x8 for listener wiring, 0xd for the title and 0xe for the label. So is the rule that a new presenter sets flag 4, which is in both the title and label masks.

One detail to watch is that the click cases and executeBindings use a local variable also named presenter. Once the field is named presenter too, the local must be initialised from this.presenter explicitly, or it would shadow the field and read itself. setServiceListModel keeps its parameter name model and assigns it to this.presenter. The null checks around the presenter in each click case stay as they are, so a click with no presenter set still does nothing.

A test should first confirm the class builds against the parent. Then it should bind a BillPayConfirmPresenter and check that textView shows sourceLabel and that the toolbar shows the title. It should check that clicking button1 routes to id 2, button2 to id 3 and the toolbar back to id 1. It should also check that clicks with a null presenter are harmless. Swapping in a second presenter should refresh both the title and the source label.